The DIY watch face view model leans on helpers whose names say nothing about what they do. Log lines go through a one-letter function, the bin size comes from an opaque four-argument call, and applying the watch face goes through a config builder instead of the watch face info the model just built. This makes the background-update and preview code hard to read and review, and ties it to dependencies that do not belong to this feature. Please make the code say plainly what it does, with no change to the bin layout, the sync behaviour or the log content.

Today, after `DbUtils.buildWatchFaceInfo()` fills `watchFaceInfo`, the model calls `dialHelper?.applyWatchFace(buildWatchFaceConfig())`. It hands over a separately built config rather than the info it just made. When it rebuilds the preview bin, `binSize` comes from `android.support.v4.media.a_2.a(width + height, height, imgInfoStartAddr, imgBytesCost)`. In `updateBinBackground`, the size log lines go through `l.f(size, 4, prefix, suffix)` from an unclear `androidx.appcompat.app.l` import. None of these names shows the intent, and the size calculation is the riskiest of the three: the `ByteArray(binSize)` allocation and the tail placement of the encoded preview both depend on it.

I'll write the size as a plain sum: width + height + height + imgInfoStartAddr + imgBytesCost. That reads as five operands added together, which is what I take the helper to have computed. That is an inference, and since the bin layout must not move, I want to confirm it before relying on it. The two log calls become `LogExporter.writeLog` with the message built inline. I'll keep the same prefix, size and " color_type 0 ,ezip_bin_type 1 " suffix, at level 4. Once those calls are gone I can drop the `l` import. For the apply step I'll pass `watchFaceInfo` straight to `applyWatchFace`. That needs `dialHelper`'s signature to accept that type, so the helper probably changes alongside this. I also need to check whether `buildWatchFaceConfig` has any other callers before removing it.

Both empty-bytes branches, where `bgBytes` or `thumbBytes` is empty, keep posting `syncFailed` with false. A test should fix `binSize` for known width, height, address and image cost. It should check that the preview still lands at the tail and that the bytes before `newStart` match the source file. It should also check that initialisation applies the same `watchFaceInfo` object the model holds.